The locked-account recovery flow is only covered up to the point where a recovery code is texted to the account's phone. Nothing checks that entering that code on the recovery screen and pressing Verify actually moves the user on to the password reset, so a breakage there goes unnoticed. That step appears to be broken now: the change-password screen does not come up correctly. It should work, and a test should cover it. A locked user who receives the code must be able to enter it and reach the change-password screen, or they cannot regain access to their account.

The Robolectric test for RaldaFenSessionlessActivity locks the patient's account, signs in as jane_doe, follows the intent into the Compose recovery screen, and waits frame by frame until "Verify" is shown and the server has recorded a recovery code. It then checks that the code went by SMS to 6025550147. Its only helper, texts(activity), walks the decor view for RootForTest roots and collects the Text property from the unmerged semantics tree. It can read the screen but cannot act on it, so the code-entry and Verify step has no coverage.

I want a second test that goes one step further. It takes the texted code, types it into the screen's field, taps Verify, and waits until "Change password title" appears. Both tests share the same long setup, so I'll move that setup into a helper, recoveryOfLockedAccount, that returns the activity once the code has been sent. The existing test then keeps just its SMS assertion. The code is whatever follows ": " in the recorded message, which is the "sms to 6025550147: " form the first test already checks.

To act on the screen I'll use the semantics actions directly instead of pulling in a Compose test rule. That fits how this test already works: it drives real activities through app.launch and followIntents, not a composeTestRule-hosted content. Text fields and clickable controls are easier to find in the merged tree, because a button's label merges into the node that carries OnClick. So the node collection takes a merged flag. The text helper keeps using the unmerged tree, as it does now. I'll call measureAndLayoutForTest before reading semantics so that nodes reflect the latest frame. That call probably needs the ExperimentalComposeUiApi opt-in, which I'll add at file level. The typing helper invokes SetText on the fields in order. The tap helper looks for a node with OnClick, the label among its texts, and no Disabled property. It waits for such a node, because Verify is likely disabled until a code is entered, and tapping a disabled control would only fail confusingly. Both helpers assert that the action returned true and then idle one 16 ms frame.

The screens run endless animations, so I can't idle the looper until it is empty. I have to step the clock in frames, as the existing wait does. I'll wrap that into an await helper. When app.waitUntil times out, the bare assertion says little, so await rethrows with the texts on screen and the server's requests. That should make a failure at the verify call or the navigation readable.

Running this probably exposes the screen itself. In ChangePasswordRoot, leadingIcon for both password fields is given the result of constructing ChangePasswordScreenChangePasswordRootClosure2x1x1x3 and …2x1x1x6, not a composable lambda. The name of that type is unclear to me, but passing it as the slot value is likely why the screen does not render properly. I'll wrap each one in a lambda that builds the closure and invokes it, so the icon is composed inside the slot. Other parts of the navigation or verify path may need touching too, and I'll follow whatever the new test reports.

The new test should pin down the whole path: the locked sign-in leads to the recovery activity, the server issues exactly one code, entering that code and tapping the enabled Verify reaches the change-password screen, and its title text is shown. The existing test should still pass unchanged in what it asserts.